The shared recycler adapter in the universal module still points at its layout, view ids, strings and dimension through the module's separate resource-holder class instead of the module's generated R class. The rest of the module, including the progress dialog, is moving to R, and the adapter should follow so it no longer depends on that holder. Callers also want to set an adapter's whole list with a call named setItems, the same as replacing all items. Without both, callers written against that name fail to build, and resources are looked up in two inconsistent ways.

Today BaseRecyclerAdapter takes every resource it uses from com.module.universal.UniversalResources. The loading row inflates UniversalResources.layout.universal_design_loading in onCreateViewHolder. LoadingViewHolder finds loading_progress and loading_message through the same class. expandHeight reads dimen_48dp from it, and the error and loading texts use universal_load_error and universal_loading from it. The resources themselves are fine. The issue is the indirection: the module is switching to its own R class, the progress dialog is moving in the same pass, and keeping one adapter on the holder leaves it tied to a class that is probably on its way out.

The fix I have in mind is mechanical. I import com.module.universal.R instead of UniversalResources and use R.layout, R.id, R.string and R.dimen with the same resource names. Each name should map to the same resource under R. It is still worth confirming that the loading layout, both ids, both strings and dimen_48dp exist in this module's resources, so the R fields resolve. The behaviour around them stays as it is. expandHeight still grows the row only when params.height is 1. The error path still uses the payload text when one is passed and falls back to the string resource otherwise. showLoading still clears the click listener and starts the spinner.

Second, callers want a setItems entry point. replaceAll already does the work under dataLock, so I add setItems as a thin final method that takes a nullable List<? extends T> and delegates to replaceAll. I keep it final, like its neighbours, so subclasses cannot make the two names behave differently. I prefer a one-line delegate to copying replaceAll's body, because any later fix to replaceAll then covers both names. One edge case matters: setItems accepts null, so I need to check that replaceAll handles a null list, probably by clearing, rather than failing.

Other places need changes to match. CitiesAdapter is moving from holderParam.getView to findView, which suggests ItemViewHolder's accessor is settling on findView, the name this file already uses in LoadingViewHolder. I should check other adapters for leftover getView calls and any other UniversalResources references in the module. I also need to make sure no subclass already declares its own setItems with a clashing signature, since the new method is final.

For tests, I want to confirm that the loading footer still inflates and that its height goes from 1 to the 48dp size when shown. The error state should show the default load-error string when there is no payload, and the payload text otherwise. setItems should leave the adapter in the same state and fire the same notifications as replaceAll, including when given null.